The property delegate used for parent components and other held references is named `o` in the util package. The name says nothing about its purpose, which makes every `by o(...)` site hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

PermissionWebChromeClient declares `override var parentComponent: SdkComponent? by o(parentComponent)`, and the same one-letter delegate shows up in AbstractWebViewClient, the `a` component, ProgressWebChromeClient and AbstractFullscreenClient. Nothing at a call site says what the delegate does. Since ProgressWebChromeClient and AbstractFullscreenClient also use it for a ProgressBar and a controller, it is probably a general reference-holding delegate. I want to check its implementation before I rely on that. I'm renaming it to `ComponentDelegate` because that reads clearly at the parentComponent sites, which are the most common. Each class keeps its constructor and the type of its property.

This is a pure rename. The class in the util package changes name, and every import and `by` site moves together with it. Otherwise a file still referencing `o` will fail to compile, so I need to search the whole project for any remaining imports, including aliased ones. I won't add a behavioral test. A successful build plus the existing tests for parentComponent wiring should be enough to confirm nothing changed.